The book-selection screen ("添加词书") and the word-list screen ("单词") each draw their own top bar by hand: a 44dp row with a back arrow that calls finish(), then a title. The copies can drift apart, and every new screen needs yet another copy. Both screens should share one common title bar that looks and behaves the same, so future screens get it for free.

Right now SelectContent builds its header inline. It is a Row of fillMaxWidth, 44.dp high with 12.dp horizontal padding, vertically centred. Inside sit an Icon with Icons.AutoMirrored.Filled.ArrowBack, tinted black, content description "返回", whose clickable calls ui.finish(). Then come a 12.dp Spacer and a black 17.sp Text. WordSetBody repeats the same block with "单词" as the title. I want one composable in the widget package, TitleBar(ui, title), that takes the screen's UI object (so it can call finish()) and the title string. Both screens then use it in place of their Rows. It should keep the same height, padding, icon, tint, description and font size, so neither screen looks or acts any different.

A shared widget is better than giving each screen its own private helper, because the duplicate already exists twice. After the swap, SelectContent no longer needs the Icons, ArrowBack and Icon imports, so I drop them. WordSetBody still uses Icons and Icon for PlayArrow, so there only the ArrowBack import goes. Any imports like Row, Spacer or width that may now be unused still need a look, since other parts of each file may use them. To check it, I would confirm that tapping the back icon on both screens still finishes them and that the title text renders as before.